The default for the long-call position setting is declared under a misspelled name (DEFAILT instead of DEFAULT). The name is awkward to find, easy to mistype, and clashes with the spelling of the other defaults. It should be spelled correctly everywhere it is used.

In Constants, the default value for SETTINGS_LONG_POSITION is an int equal to 3, but its name is SETTINGS_LONG_POSITION_DEFAILT. A neighbouring constant, SETTINGS_TEXT_DEFAULT, is spelled correctly, so this one is simply a typo. Inside this class, settings_long_call is initialised from that misspelled name. I am fixing the name itself rather than adding a correctly spelled alias next to it, because an alias would leave two names for the same value and keep the typo alive. The value stays 3. The preference key string SETTINGS_LONG_POSITION_2 does not change, so stored user settings are not affected.

Because the constant is public static final, other classes probably refer to SETTINGS_LONG_POSITION_DEFAILT directly. I still need to search the project and update every reference, or the build breaks. No test is really needed beyond a clean compile. If one is wanted, it could check that settings_long_call still equals 3.